Several test classes each keep their own copy of the same helper. It waits for a RecyclerView's adapter to hold a given number of rows, then measures and lays the list out so its rows can be found and clicked. Some tests even borrow another test class's copy. One shared version is wanted so new tests, such as the admin summary and parent note tests, can use it without copying it again.

Right now ClassMaterialTest and the homework Works helper each define a static laidOut. Each waits through idleUntil, with a 5000 ms limit, for a non-null adapter whose getItemCount equals count, then calls measure(0, 0) and layout(0, 0, 1000, 2000). CalendarActivityTest and ImageScreensTest reach into ClassMaterialTest.laidOut, which couples unrelated test classes. The obvious home is AppTestHarness, next to idleUntil and loginAs, which several tests already import statically. I'm moving it there with the same body and the same bounds, so behaviour stays the same. The harness needs an import for androidx RecyclerView. I'm declaring it as throwing InterruptedException rather than Exception, because the poll sleeps.

Next I delete both copies, drop the idleUntil import Works no longer uses, and point the callers at the static import from the harness. The notices tests probably also call laidOut and need the same import. The new tests use it: they lay out the syllabus summary list with one row and read its row text.